The ground-selection screen of the "my game" flow no longer builds together with its helper classes. The back-button check uses an old title-bar field name. The listeners and the callback for the province, city and ground lists cannot reach the activity state and methods they need. The screen should compile again, the back button should still close it, and picking a province, city or ground should work as before.

Today `onClick` compares the view against `titleBackView`. The sibling screens are switching to `titleBack` (and `titleRightText`), so the base class probably exposes the title views under those names now, and I align this screen with them. The helper classes live in the same package but outside the activity. They call `buildSortModels` and `onGroundPicked`, which are private here, so I drop `private` and keep them package-visible. That is the narrowest access that works; making them public would widen the surface for no reason. `CityItemClickListener` stores the result of `cityNames()`, a string array, but `cities` is a `NamedEntity[]`. I add a separate `String[] cityNameArray` for it rather than retyping `cities`, because other code in the activity probably still relies on the entity array.

The remaining names the helpers use (`provinceResponse`, `selectedCityId`, `selectedProvinceId`, `selectedGround`, `sortModels`, `simpleAdapter`) still need a check against the activity's fields and their visibility.

A test should pin down three things:
- Tapping back finishes the screen.
- Choosing a province fills the city list from `cityNameArray`.
- Tapping a ground sets `selectedGround` and goes through `onGroundPicked`.